In PlantDetail, the field holding the ScreenScaler is named dropItemBuilder, which says nothing about what it does. Other activities give the same object equally unrelated names. Readers expect a scaler field to say it scales, so the names should be made consistent and descriptive across these activities.

PlantDetail builds a ScreenScaler in its constructor and stores it in a private field called dropItemBuilder. Its only other use is one scaleViews call on the root id 2131230934 with the list of ViewSpec entries. The name suggests some item-dropping builder, so anyone reading the onCreate code has to look at the declaration to find out that it is just the layout scaler. The same mismatch appears elsewhere: listManager, listLoader, itemRegistry and menu are all ScreenScaler fields used only for scaleViews. I'll rename each of them to screenScaler, so every activity reads the same way.

This is a pure rename of private fields. Behavior stays the same: construction in the constructor and the scaleViews arguments are untouched. It is worth a quick search inside each class to confirm that no other reference to the old name remains and that no local variable would shadow the new one. No new test is needed. A compile check is enough to pin it down, and existing screen-scaling behavior should be unchanged.